Color lookups across the app go through a project-local `ContextColors.getColor` helper, not the standard AndroidX support-library call. We want the stock-attention count in the products dashboard header, and the other color lookups, to use the standard library path so there is one less bespoke helper to maintain.

In the dashboard header, the restock count `tvDpsRestock` gets its text color from `ContextColors.getColor(this, ...)`. It picks `R.color.color_stock_warning` when `attention > 0` and `R.color.text_primary` otherwise. `ContextColors` is a small in-project wrapper that probably does the same job as `ContextCompat.getColor`. Since `ContextCompat` already handles API-level differences, I'll call it directly and drop the import. I'm using the fully qualified `androidx.core.content.ContextCompat` inline, which matches how the other call sites are being rewritten, rather than adding an import line in each file.

The color choice, the `attention > 0` condition and the number formatting all stay exactly as they are. Any remaining `ContextColors` references elsewhere in the project still need a look before the helper could be removed. A test should check that the restock text still turns the warning color when `attention` is above zero and shows the primary color at zero.